When a cost project (cwProj) is saved together with its detail rows, a failure while updating any detail row is swallowed. The user still sees "保存成功！" and thinks everything was saved. The save response should report failure whenever any detail row fails, so users know to retry or check their data.

Today the save method loops over detailIdArr. Each detail update sits in its own try/catch, and that catch only calls printStackTrace. After the loop, baseDao.update(cwProj) runs, and the method always renders success with "保存成功！" unless the project update itself throws. So a failed detail row never reaches the client. The per-row catch is probably there so that one bad row does not stop the others from being saved, and I want to keep that. I will add a local flag, detailFailed. It starts as false, and the inner catch sets it to true.

The final renderJson then uses !detailFailed as the success value and picks "保存失败！" or "保存成功！" to match. I could rethrow from the inner catch, but that would skip the remaining rows and the project update. The flag keeps the current best-effort behaviour and only changes what the client is told. The outer catch still reports failure when the project update fails. If detailIdArr is empty, the flag stays false and the response is unchanged. A test should force one detail update to throw and check that the JSON has success false while the other rows and the project are still updated.